Every sparkle currently spawns with the same orientation, because its starting rotation is always zero instead of varying. Sparkles should each start at a random angle anywhere in a full turn, so the effect looks natural and not uniformly aligned.

In the Sparkle setup, `rotation` is computed from `(int) Math.random() * 360`. The cast binds to `Math.random()` before the multiplication. Since `Math.random()` returns a value in [0, 1), casting it gives 0 every time, and 0 times 360 is still 0. So `MathUtils2.degToRad` always receives 0, and every sparkle starts unrotated. The neighbouring lines already wrap the product in parentheses before casting, for example `(int) (Math.random() * 40)`. That makes this line probably a simple precedence slip.

The fix is to parenthesize `Math.random() * 360` so the product is truncated, not the raw random value. That yields whole degrees from 0 to 359, which fits the integer-step style of the other fields, and no other lines need changing. A test should check that, over many constructions, rotation values are not all zero and stay within [0, 2π) radians.